The Bluetooth service misbehaves in several edge cases. After service discovery on Sifli DFU devices, the characteristic-read loop can act on stale flags after the last read completes. The notification-enable loop never finishes when there are no channels. When a theme upload times out or ends, the "avatar" and "esim" log modes are started again instead of stopped. On teardown the SPP connect thread keeps running. A failed SPP connect can be reported twice. The SPP retry counter never resets after a success, and failed sockets are not closed before a retry. All of these should behave correctly.

The read loop in the discovery worker runs while `isRecycleRead` is false. It issues the next read whenever `isRead` is true. The `onCharacteristicRead` callback sets `isRead = true` first. Only after that does it check whether `readCharacteristicList` is empty, and only then does it set `isRecycleRead`. The callback and the loop run on different threads, and neither flag is volatile. So the loop can see `isRead` flip while `isRecycleRead` is still false, and run another pass against an empty list. The loop thread may also never see the updates at all. I'll mark both flags volatile. In the callback I'll set `isRead` last, so that by the time the loop sees it, the end-of-reads state is already published. In the loop I'll also require `!isRecycleRead` together with `isRead` before doing work. That way one iteration that is already past the while check can't act after the loop has ended. I prefer this to adding a lock, because the loop already polls with a short sleep and only needs a clear order between the two writes.

The enable-notification branch has a similar problem. When the channel list is empty it only logs "enableNotification channel size = 0". It never calls `removeChannelTimer()` and never sets `isRecycleEnable`. The loop then probably spins until the channel timer fires. I'll end the loop there directly, the same way the read path does when its list empties. I'll check that `isRecycleEnable` is the flag that loop actually waits on, and whether it also needs to be volatile.

The upload-timeout and upload-finished paths switch on `ThemeManager.getInstance().currentType`. For "watch" they call `stopModeLog`. For "avatar" and "esim" they call `startModeLog`, which looks like a copy mistake. Ending an upload should stop the mode log. There are three sites: the timeout handler, the BLE finish path and the SPP finish path. The SPP path has only the esim case, and I'll change all three.

In the teardown that interrupts `mProcessCmdThread`, nothing stops the SPP connect thread. I'll set `isRunning = false` and call `cancel()` on `mBluetoothConnectThread`, then null it. I'll make sure `cancel()` copes with a socket that was never created. `stopPlayMusic` currently returns early based on `useSilenceMusic`. Teardown nulls `mMediaPlayer` right after calling it. So the real question is whether a player exists, and I'll guard on `mMediaPlayer == null` instead. That releases a player even if the flag changed, and skips the work when there is no player.

In the SPP socket-creation path, the catch block already sets `isRunning = false` and calls `connectSppCallback.onFail()`. It then falls through to the `bluetoothSocket == null` check, which probably reports the failure a second time. Returning from the catch block stops that. In the connect thread, `mConnectSppTimeOutNum` only goes up, so once it reaches 2 in a session, later drops never retry. I'll reset it to 0 after `mSocket.connect()` succeeds. On a connect exception I'll call `cancel()` before the retry decision, so the dead socket is closed rather than leaked.

Tests should check several things. The read loop ends and issues no extra read after the last callback. The enable loop ends at once when there are no channels. The avatar and esim log modes are stopped on timeout and on completion. A socket-creation failure calls `onFail` exactly once. The retry counter starts from zero again after a successful connect. Teardown leaves no connect thread running.